Several date helpers in the TestDate class give wrong answers or throw on ordinary input. compareDateHour fails when the second date is null. The hour and month differences ignore dates or undercount across years. A minutes-only time like "08:09" crashes. The "HH:mm:ss" to 12-hour conversion reads the same number three times and swaps AM and PM. The afternoon-marker formatter repeats the hour where the minutes belong. A two-date parse shares one parse position. One day count is off by one. These feed displayed times and comparisons, so each should return correct values for well-formed input.

I'm fixing a batch of independent bugs in one utility class. The simplest is in compareDateHour. When str2 is null it falls back to getCurrentDate, which has no hour part, so the "yyyy-MM-dd HH" pattern cannot parse it. I'll format the current moment with getDatestrtoH instead. I'm assuming that helper produces the same hour-level format, but that still needs a look. In the same area, the branch where day is non-negative assigns x=(int)day. The count there is one short, so it becomes day+1. The negative branch keeps using result.

The field-splitting parser takes minutes from the leftover s1. It then always does substring(dayIndex2 + 1). With no seconds part, dayIndex2 is the string length, so that call runs one past the end and throws. I could guard the substring alone, but then the seconds loop would run on an empty string. So once minutes are read and the remainder has no colon, I return dateTag right away with year, month, day, hour, minute and whatever ss already holds. The check is s1.indexOf(':') == -1, tested on the remainder before it is cut.

The "HH:mm:ss" to 12-hour method throws away the result of each strTime.substring call, so every field parses the same leading number. Once each remainder is assigned back, the third indexOf would fail when only two colons exist. I'll assign the remainder back to strTime each time. The last field runs to the end when no colon follows, so "08:09:10" now works. The AM/PM label is backwards: hours above 12 are PM, everything else AM. The afternoon-marker formatter builds date1, then time2 (the hour plus 12 when the marker matches), then the hour string again. The last piece should be the two characters after the first colon, so I take those as minutes.

For the hour difference, Calendar.HOUR is the 12-hour clock field, so dates inside one year are ignored entirely. I'll count each position as DAY_OF_YEAR*24 plus HOUR_OF_DAY. When the years differ, the loop adds getActualMaximum(DAY_OF_YEAR)*24 for each year crossed, so leap years get their extra 24 hours. Adding raw millisecond arithmetic instead would change how the surrounding code handles years, so I'm keeping the same loop shape as the day-count sibling. The month difference has the matching flaw: getActualMaximum(MONTH) is 11 because months are zero-based. Each crossed year needs 11+1.

The millisecond-difference method passes one ParsePosition to both parses. The second parse starts where the first stopped and returns null, so the subtraction throws. Giving str2 its own new ParsePosition(0) fixes that. A string that truly doesn't match still gives null and still throws there. That is unchanged behaviour and outside this fix.

Tests should cover several cases. compareDateHour with a null second argument should not throw. The parser should accept "08:09" and return minute 9. "13:05:07" should give "1:5:7 PM" and "08:09:10" should give "8:9:10 AM". The afternoon formatter should put the minutes after the colon. An hour difference across midnight, and across a year boundary including a leap year, should come out right. Two months spanning a year should count 12 per year. Two distinct dates should parse in the millisecond difference. The day+1 branch needs one concrete case where the expected count is known.